When sorting an org tree by a numeric or date key, two values that both fail to parse make the comparator return 1 right away. Equal junk values look unequal, and later sort keys are never used. Both-unparsable values should count as equal for that key, so sorting moves on to the next key.

In the comparator of OrgTreeSortHelper, the integer branch parses s1. If that throws, it returns 1 straight away, and the comment says isAsc is not applied to these early returns. The date branch does the same with df.parse(s1). So when both values are unparsable, the result is still 1. That means compare(a, b) and compare(b, a) both claim the first argument is greater, which breaks the comparator contract, and the loop never goes on to the next sort key. The fix is to check s2 inside the failure path. If s2 also fails to parse, I continue to the next key. Otherwise I keep returning 1.

I put this inside the existing catch instead of reworking the whole block. That keeps the current rules for the one-sided cases, where s1 is bad and s2 is fine, and where s1 parses but s2 fails. A reparse of s2 on the failure path costs little. It is still worth checking that continue really moves to the next key in the loop, and what happens when every key is skipped. Tests should pin down that two unparsable ints or dates compare as 0 on that key, that a later key then decides the order, and that the mixed cases keep their current results.